Logging out in the RAS client goes through two separate model types: one that Gson fills from the server's reply, and `LogoutResponse`, which callers actually receive. The first type exists only to carry the signed-out flag into the second. That duplication is confusing, and keeping both in sync is extra maintenance. The logout path, including the public `parseLogoutResponse` method, should work with `LogoutResponse` alone. Error replies must still raise the same exception, and the returned response must still carry the signed-out flag and its own copy of the session actions.

Right now `parseLogoutResponse` logs the raw body. If the JSON carries an error description, it throws a BAD_REQUEST custom exception. Otherwise it deserializes the body with Gson into a `Logout` object. The network callable then marks the report status as success, builds the session action, and reads `logout.getIsSignedOut()`. It then constructs a fresh `LogoutResponse` from that flag and a copy of `sessionActions` before clearing the shared list. The intermediate model does nothing except hold one boolean, and `LogoutResponse` already carries that same flag. So I want Gson to target `LogoutResponse` directly and drop the import of the other type.

I'm keeping the existing shape of the callable instead of returning the parsed object as is. The parsed instance has no session actions from this run, because those are gathered afterward. Its list field may also come back null or hold whatever the JSON happened to contain, since Gson doesn't go through the constructor. Building a new `LogoutResponse` with `new ArrayList<>(sessionActions)` keeps the returned list independent of the later `clear()`. The flag accessor changes to `isSignedOut()`. I still need to check that the JSON key the server sends maps onto the field behind that accessor. If the old model named its field differently, the flag could silently deserialize as false. The error check runs before any Gson call, so that ordering stays untouched.

The method's public return type changes, so any other callers of `parseLogoutResponse` in the project need a look. The old model class can probably be deleted once nothing references it. Tests should cover three things. A success body sets the signed-out flag correctly on the returned response. A body with an error description still throws before the success status is set. The response's session-action list survives the clearing of the shared list.